App startup no longer builds against the current ad, cloud, VIP, in-app purchase and auth modules. Those modules have renamed their entry points, so the startup initializer still calls methods and classes that are gone. Both the cold-start and hot-start paths must again initialize auth, ads, the ad-scene refresh, cloud server fetching and connection testing, and VIP state. The routine that restores a live VPN connection at launch must still mark the app connected, set the region and chat aspect ratio from cloud config, and report the server. Startup order and behaviour should stay as they are.

The initializer has two entry points that do nearly the same work. The hot path calls BaseInitializer first, then auth, ads, the "ad_scenes_hot_enter" scene refresh, cloud fetch and sync, and VIP. The cold path starts IAP, then auth, then BaseInitializer, then the same sequence with "ad_scenes_cold_enter". A third method, syncConnectionState, checks whether the stored service state in MMKVStore is Connected. If it is, it flips VpnStatus and ConnectState to connected, sets a region code, pushes the txt2img aspect ratio from cloud config into ChatSettings, and reports the current profile to ServerTracker.

Every dependency this file touches has a new surface. The ad loader class is now AdHelper, under a different package, and application registration becomes loadSplashAd. CloudSync's fetch and sync become CloudServerManager.requestServers and testConnections, with the same arguments. CloudConfig.getInstance().getConfig() becomes CloudConfigManager.getInstance().getBusinessConfig(). VipManager's init is now start. IapManager is reached through INSTANCE.initialize instead of Companion.init. The BaseAuthManager singleton accessor is now ChogakFarish_4.WaferlikeSwayingly(). That name is unclear to me, but it is the accessor the auth module exposes, so I call init() on what it returns. ConnectState.setCountryCode has become setCurrentRegion. Other callers, such as the home and regions screens, are moving to the same AdHelper and CloudServerManager names, so this file has to match them.

I am doing a direct one-for-one mapping rather than merging the two entry points into a shared helper. The duplication is tempting to remove, but the two paths order IAP, auth and BaseInitializer differently. The hot path also has a comment about not pinning a finished activity. Folding them together risks changing startup order, so I keep each sequence exactly as it is and only swap the call targets. Arguments stay the same: application context for most calls, the Application object for the splash-ad and IAP calls, and true with a null callback for the server request.

syncConnectionState also changes how it gets the profile. It currently pulls it from a static call on a class in the root app package. I read it from the MMKVStore instance already held in the method instead, which is probably the same stored current profile and keeps the lookup beside the connection-state read. I still need to confirm that the store method returns the active profile and not some other cached one. If it can return null while the state says Connected, the later getHost call fails. That risk existed before, but it is worth checking. The hardcoded "US" region value stays as it is; only the setter name changes.

Beyond this file, every other place that imports AdLoader, CloudSync or CloudConfig, or that calls VipManager.init or the old IapManager and auth accessors, needs the same update. Otherwise the build stays broken. The imports at the top of this file change to the new classes and drop the old ones.

A test should confirm three things. First, each entry point invokes the auth, ad, scene-refresh, server-request, connection-test and VIP calls in its current order, with the correct scene key for hot and cold starts. Second, the cold path initializes IAP with false. Third, with the stored state set to Connected, syncConnectionState marks both VpnStatus and ConnectState connected, sets the region, takes the txt2img ratio from the business config, and reports the stored profile's host and ISO code.